In the news video list, rows that are recycled while scrolling show wrong state. A row whose item has no video URL keeps the source, date and title texts of whatever item the view last showed. The selected highlight is also unreliable: a tapped item loses its selection after scrolling away and back, and other rows may look selected instead. Each row should show only its own item's texts, or blank texts when there is no video URL. Selection should stay with the item's position across scrolling.

Right now `onBindViewHolder` sets `txtFonte`, `txtData` and `txtTitulo` only when `getUrlVideo()` is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's texts. Selection is kept in a `SparseBooleanArray` that each `ViewHolder` creates in its constructor. The click listener records the toggle by adapter position in that holder's own map. Since holders are reused across positions and there are several holders, the selection for a position ends up split among them. Bind also never sets the view's selected state from any map, so a rebound row keeps whatever `isSelected` the view had before.

The fix is to keep one map in the adapter, `selecionados`, and have every holder's `selectedItems` point to it. The click code can then stay as it is, with no extra wiring, and bind sets `holder.itemView.setSelected(...)` from that map for the current position. An alternative is to put a selected flag on `Noticia`, but that mixes UI state into the model, and the click handler already works with position-keyed maps. For the texts, bind gains an else branch that clears all three fields to empty strings. The class comment changes to say that selection is recorded in the adapter.

One edge case remains: the map is keyed by position, so if `itens` is replaced or reordered, old selections stay on the wrong rows. Whether that path needs the map cleared still needs a look. Tests should bind a holder to an item with a video and then rebind it to one without, and check that the texts are empty. They should also select a position, bind it through a different holder, and check that `isSelected` is true.